The match screen's code is hard to follow because its names say something other than what the things do. The two HUD labels named as score and turn both show scores. The buttons named pass and surrender are really undo and submit. The "variant" picker sets the difficulty. The helper that "dismisses" the message actually shows the default one. Sounds are chosen by bare numbers whose activity-side names don't match the sounds they play. I want the names to describe the real behaviour, with nothing changing for the player, so the next change to this screen doesn't start from a misreading.

In MatchScene, scoreLabel is filled from hud_score_mine_format and turnLabel from hud_score_theirs_format. Both are scores, mine and theirs. passButton is the view wired to undoListener, and surrenderButton is wired to tapListener, which submits the pending turn or plays the error sound. variantPicker offers Standard and Classic, but its value goes to gameManager.setDifficulty, and selectedVariant is kept only to replay that call. The "Locks in the variant" comment and the dialog comments repeat the same wrong word. menuListener opens scene 3, passing a resume flag that is set when the board has boxes. dismissMessage only calls activity.showDefaultMessage. Each of these names sends a reader the wrong way, so I rename them to myScoreLabel, theirScoreLabel, undoButton, submitButton, difficultyPicker and selectedDifficulty, difficultyConfirmListener, previewListener, submitListener and showDefaultMessage, and I fix the comments to match.

The sound calls are the part most likely to mislead. MatchScene passes bare 2, 3, 4 and 5. The constants in GameActivity are private, and their names don't match how the numbers are used. Index 2 is called SND_ERROR_INDEX, yet this scene plays 2 on a successful cell touch. Index 3 is called SND_MENU_CLICK_INDEX, yet 3 is what plays on a rejected action. I won't renumber anything. I'll keep every index pointing at the same raw resource and rename the constants after their actual role: 2 janus becomes cell select, 3 gong becomes error, 4 pony becomes menu click, 5 unpony becomes opponent move. Then I make them package-private so the scenes can use them by name. This keeps the sound map unchanged. Swapping resources between indices would also make names and numbers agree, but it would change what players hear.

goBackIfShown has the same problem. It never goes back. It reports that a message is open and plays a sound so the caller skips its action. rejectIfMessageShown says that. Its sound moves from SND_MENU_CLICK_INDEX to SND_ERROR_INDEX, but both name index 3, so it is still the gong. The onTouch parameters in matchListener become x, y, width, height and margin, which is probably closer to what GameView passes. I still need to check that against GameView.TouchListener and gameManager.handleTouch before trusting the new names.

Some things stay as they are on purpose. The layout ids button_pass, button_surrender, picker_variant, variant_panel and variant_confirm keep their names, because renaming them means editing layouts and is a separate change. matchVariant also stays, since it really does feed setGameType. The comment saying newGame takes the second picker's value first still describes the call, so I leave it.

The same cleanup reaches the scenes that share these constants. OptionsScene's toggle listeners and labels are named "one/two/three" in a crossed way: toggle_one switches sound but is shown by optionTwoLabel. MainMenuScene has a helpListener that opens options and a backListener that rates the app. Both scenes also pass bare sound numbers, and those should move to the constants. The "onCreate" wording in comments there needs a look, since setup appears to happen on entry. Any other caller of goBackIfShown must be renamed too, or the build breaks, so I'll search the project for it.

The tests should show that nothing audible or visible changes. Each sound constant must still resolve to the same raw resource it did before. The undo button must play the cell-select sound when an undo is pending and the error sound when not. A click while a message is open must still play the gong and skip the action. Beyond that, the HUD labels must still show round plus one and both scores, and the difficulty choice must still be reused when the manager reports a fresh start.